When the gallery returns no cursor at all for a picked image, the photo editor in the 3D frame editor probably fails instead of treating the pick as a missing image. A null result from the content resolver should be handled like a missing image, because real providers can return null.

The test's fake Gallery provider answers every query with a MatrixCursor that has a single "_data" column. For the "missing" segment it returns that cursor with no rows. For any other segment it adds a row pointing at a file under external storage. So the "missing" case only covers an empty cursor. ContentResolver.query may also return null, and the editor's lookup of "_data" probably only checks for an empty cursor before reading it. A null result would then probably crash it.

I will make the fake return null for "missing" and build the one-row cursor only for the other segments. That makes the existing missing-image test cover the harsher case. I could add a second segment to keep the empty-cursor case as well. I keep a single "missing" path to keep the fixture small, but the editor code must still handle both a null cursor and an empty one. On the editor side, the "_data" lookup needs a null check before it reads, and it should still close any cursor it does get. The test should confirm that picking "missing" does not throw and ends up in the same state as an image with no file path. Picks of real files should keep loading as before.